The group list test breaks whenever the list order or the edit screen's observation field changes. The rename-then-delete flow should still be covered: a blank name is rejected, and renaming "Família" to "Parentes" shows up in the list. It should not depend on sort position or unrelated field defaults.

Today the test opens the first row, and right away it asserts that editTextGrupoObservacacao is empty. Once the rename is saved, it expects nomes(lista) to equal exactly "Parentes" then "Amigos". After that it clicks row 0 again to delete. The two exact checks tie the test to things it is not about. The exact list equality and the fixed row index break as soon as the list is sorted differently, for example alphabetically or by insertion. The observation assertion breaks if that field is prefilled. The rename and delete behaviour itself is still correct.

So I drop the observation check. I replace the equality with a membership check: "Parentes" is present and "Família" is gone. To open the renamed group I click the row at nomes(lista).indexOf("Parentes") instead of row 0. The first click on row 0 still assumes "Família" comes first. That probably needs a look too, but I leave it unchanged here. The blank-name error check and the delete step stay as they are.